The adapter code wants to show or hide views by assigning a `hidden` property (for example `relationNameLevel?.hidden = true`) and to write a colour with alpha as `0xc14d16.withAlpha(1f)`. Neither form exists in the view/colour helpers today, so those call sites cannot compile. Both should work, with the same behaviour as the existing helpers.

The helpers already provide `View.setHidden(newValue)` and a top-level `withAlpha(color, alpha)`, which splits the colour into red, green and blue and rebuilds it with `Color.argb`. I plan to add thin wrappers that delegate to these rather than copy their logic, so the behaviour stays in one place. The `hidden` setter calls `setHidden`. The getter reports true only when `visibility == View.GONE`, so an INVISIBLE view reads as not hidden. That matches the doc line, and it is probably what `setHidden(true)` sets, but I still need to check that.

The catch is JVM signatures. A top-level setter for `View.hidden` compiles to `setHidden(View, boolean)`, and `Int.withAlpha(Float)` compiles to `withAlpha(int, float)`. Both clash with the existing functions in the same file. So I give the setter `@JvmName("applyHidden")` and the extension `@JvmName("colorWithAlpha")`. That way Kotlin callers keep the natural names and any Java callers still resolve the existing functions. A test should check that setting and then reading `hidden` round-trips, and that `c.withAlpha(a)` equals `withAlpha(c, a)`.